The upload job's streaming loop reads like Java written in Kotlin: Java-style getter calls on the connection, a bare 8192 for the buffer size, and a local that only copies the byte count. Please tidy it into idiomatic Kotlin without changing upload behaviour, chunk size or progress reporting.

The loop reads the file into an 8192-byte array. It copies `byteCount` into a redundant `dataToWrite` before writing to `conn.getOutputStream()`, then flushes and closes through more `getOutputStream()` calls and reads `conn.getResponseCode()`. Kotlin exposes these getters as the properties `outputStream` and `responseCode`, so I'll use those. The calls are the same, so the connection does exactly what it did before. I'll write `byteCount` directly and drop the extra local.

For the buffer I could add a private constant of my own, but the stdlib's `DEFAULT_BUFFER_SIZE` is 8 * 1024. That keeps the chunk size at 8192 bytes, so the comment about two 8192-byte chunks of a 32768-byte file stays accurate and nothing else needs editing. Edge cases should not move: an empty file still exits the loop at once with no progress event, and any non-200 code still fails the job. A test should check that the bytes written and the sequence of progress events for a multi-chunk file are the same as today.